Button and text colours throughout the editor are set with bare integers such as -1 and -16777216. Readers cannot tell what colour these mean without working out the bits. The colours should be written in a way a reader can understand at a glance, with the app looking exactly as it does today.

In the share-screen runnable, after the progress dialog is dismissed, saveLabel's text colour is set to -1. The same -1 goes to saveButton's MULTIPLY colour filter. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that exact value, so using it changes nothing at runtime and shows what is meant. The same pattern appears in the other click and touch listeners, and elsewhere -16777216 is Color.BLACK. I am replacing them all together so the codebase is consistent. The literal comment in AddTextClickListener goes too, since Color.BLACK says the same thing.

This file does not yet import android.graphics.Color, so I need to add that import. Some of the other listeners already use Color.parseColor, but those without the import need it as well. There are no edge cases because the values are identical. The only thing worth checking is that the unreleased and share-screen states still show a white save label and icon.